Building the input arguments for a custom function or procedure request in tests is clumsy: each test class keeps its own small helper that fills a mutable InArgs one entry at a time. I want a test to state its named arguments inline, as an ordinary map of InArg values passed straight to CustomExecutionRequest.func and proc, so these helpers go away and tests read more plainly.

Right now DbExecutionGatewayTest has a private static args(name, value) that creates an InArgs, puts one raw value into it, and returns it. PostgresDbExecutorTest keeps a package-level copy of the same helper. Both exist only because a one-argument request cannot be written in a single expression. Once the request factories take a map of InArg directly, which I expect from the other work, I can write Map.of("p_n", InArg.of(1)) in the field initializer for items, and Map.of("p_seconds", InArg.of(5.0)) in defaultTimeoutReachesARequestWithoutOne. Then the helper has no callers and I delete it. The test already imports java.util.Map, so I only swap the InArgs import for InArg.

I need to keep a few things in mind. Map.of throws on a null value, but wrapping every value in InArg.of avoids that, since even InArg.of(null) gives a non-null entry. The map is also immutable, so the factories must not write into what they are given; that needs a look. In PostgresDbExecutorTest, procedureRunsAndGivesItsOutMap still mixes a raw 21 with InArg.of(null), so it should keep building an InArgs inline rather than going through a map. The tests themselves stay the same. The first test still checks that the gateway picks the postgres executor over the oracle one that always fails, and the timeout test still expects QueryTimeoutException after the one-second default.